The test harness's sign-in helper assumes a fresh, signed-out app. Tests that sign in a second time, after a logout or session switch, must first clear the stored session and drain pending started activities by hand. Sign-in should work from any prior state.

Right now Harness.signIn builds a LoginActivity, types the client id, clicks Next and goes on through the password path. It starts the MainActivity it expects LoginActivity to open. That only works if nothing is left over from earlier in the test. If a MySession user is still stored, login probably behaves differently. If earlier screens queued started intents, such as the dashboard's permission requests, the helper may pick up the wrong intent. So ShellTest calls setMySessionNull itself, and ProfileTest loops over getNextStartedActivity, before signing in again.

I'd rather the helper put the app into the signed-out state itself than have each caller remember to. It will null the MySession on the application context and clear the shadow application's next-started-activities queue before building LoginActivity. Then those manual steps can come out of ShellTest and ProfileTest. A re-sign-in test should still open a MainActivity, for another client or after a logout.